The message that closes the "checking for updates" progress dialog in the More screen is named as if it reported a successful delete. Nothing is deleted here; it fires whenever the update check returns. The misleading name makes the code harder to follow and invites misuse. Rename it so it says what it means, with no change in behaviour.

In MoreFrg, the update-check callback sends MyHandler.FLG_DELETE_OK with value 1 for every status it receives, so the non-cancellable pdDialog always closes. The handler's case for that constant cancels the dialog if it exists. The behaviour is right, but the name is wrong: it reads like the result of a delete, while the comment at its switch case already says it is "sent when the update check returns". I rename it to FLG_UPDATE_RETURNED. That fits the comments and stays neutral about the outcome, since it is sent for success, no update, and any other status alike. A name like FLG_UPDATE_OK would be just as misleading.

The constant is used in the handler declaration, the switch case, and the sendEmptyMessage call. The comment at pdDialog's creation also names it, so that needs updating too. The value stays 1, so message dispatch is unchanged. It is an inner private class, so other files probably don't reference it, but a quick search is worthwhile. No new test is needed beyond checking that the dialog still closes after an update check.